The device control buttons on the device entry screen can show the wrong state. When the cloud rejects a bath auto or beep power tap, the error dialog appears but the button stays in its new tapped state, which the device never took. The air conditioner and floor heater rings never change after an accepted command, so they keep showing the old state, and the next tap sends the same command again instead of the opposite one. Each control should always show the state the device holds: it should change only when the device accepts the command.

dispatchControlClickAction handles four view ids, and for each it launches a coroutine on the fragment's lifecycleScope that calls viewModel.controlDevice2 and shows DeviceDialogText.showError with the response code when the response is not successful. The two kinds of view read their state in opposite ways. For bathAutoButton and beepPowerButton, isSelected is read as the target state, so the tap has probably already flipped it before this function runs. For airConRing and floorHeaterRing, isOn is read as the current state and the opposite command is sent. Nothing is ever written back to the views.

That causes two separate bugs. The selected-state buttons are flipped up front, so when the command fails they are left showing a state the device rejected. The rings never move at all, so after a successful BASIC_ON the ring still reads off, and the next tap sends BASIC_ON again. The fix has to match each kind of view. On failure, the bath and beep power buttons need isSelected turned back before the error is shown. On success, the rings need isOn flipped, and on failure they stay as they are and show the error.

I considered making the rings toggle up front like the buttons, so both kinds would work the same way. But the ring branches read isOn as the current state to pick the command, and that would change what the click handler and the ring view do, which I haven't checked. Keeping each branch's existing meaning and fixing up the state after the response is the smaller change. For the beep branch, the response comes from a block that builds the config from dashboard info. The rollback has to sit after that block, where the response is already checked, and the comment there should say that a failure now turns the button back.

There is one edge case I still need to look at: showError runs after the view is updated, and a second tap could arrive while a request is still in flight. I'm not guarding against that here. The fragment test should pin down both paths. For the rings, it should tap the air conditioner ring, wait for the dashboard to show status 48, wait for ring.isOn, then tap again and expect status 49. For the buttons, it should stop the stub cloud, tap bath and beep power, and check that both deselect at once and then return to selected. The latest alert dialog should carry the 902 code.